The login screen tests each carry their own private copies of the steps that request an OTP and enter it. Every test also repeats the wait for the PIN view by hand. Other screen tests in this area now need to log in through the real screen too, for home and profile. The shared steps should be usable by any test in the area. Two tests also check too little. The resend test should show that resending gives feedback and restarts the countdown, and the wrong-OTP test should check the server's actual message.

Today LoginTest has two private helpers. askOtp starts as a new user, types the mobile number and taps submit. enterOtp first waits for verify_otp_text to become visible, then types the code and taps verify_otp. Even so, loginWithResentOtpOpensHome, wrongOtpShowsTheServersError and branchChoiceAfterLogin each repeat the same "the PIN view" wait right after askOtp. Because the helpers are private, the new home and profile tests cannot reuse them without copying the steps again.

I'm moving both helpers into the AuthScreens base class as protected members. I'm also moving the wait into askOtp, since that is where the PIN view appears. In the base class the wait also ends if user_login gets an error. Without that, a number that is refused would leave the test waiting for a PIN view that never comes, and the caller can then assert on the error instead. enterOtp then only types and taps, and can be static. Next to them I'm adding a helper that logs in and, if the next screen is SelectBranchActivity, picks a branch by its text before returning the HomeActivity. The home tests need that. Once this is done, the local copies and the repeated waits in LoginTest go away. The base class also needs the EditText, activity and R imports.

The resend test currently records the first OTP and waits until either the OTP changes or a toast appears. That "or" makes it weak, because it would pass on any toast. I'd rather wait only for the resend toast. Then I check that the timer view is visible again, which shows the countdown restarted. After that the test enters the current OTP and lands on home as before. I'm keeping the 61-second looper idle before checking that resend_otp is visible.

For the wrong-OTP test, a toast merely appearing proves little. I'll assert its text is "Invalid OTP", which is probably what the fake server returns. That needs confirming in the test backend. The test should still check that no next activity starts and that no token is saved in the "agent" prefs. The branch-choice test keeps its flow and just loses the duplicate wait, and the session test is unchanged.